If config sync throws partway through, the in-progress flag is never cleared. Every later sync request is then silently ignored until restart. The retry writes after a failed write can also throw straight out of the catch blocks. Sync should always reset its state, and a failed retry should be logged rather than propagated.

In the posted Runnable, `runAsyn` is set back to `Boolean.FALSE` only after `startSynch()` returns normally. Any exception escaping `startSynch` leaves the flag set. The async entry point apparently checks it, so all further syncs would be skipped for the rest of the process. The likely escape route is the write block. When `writeImpl(files)` / `writeImpl(api)` fails with `SQLiteException` or any other `Exception`, the catch blocks simply call the same two writes again. If the database is still unhappy, that second attempt throws out of the catch.

I'll fix both ends. Resetting `runAsyn` moves into a `finally`, so it runs whatever `startSynch` does. The retries in both catch branches get their own try/catch that logs via `L.i` with `StringCompat.exceptionString`, so the code after them, including recording the flavor, still runs. Swallowing only at the retry site keeps the first failure's retry behaviour unchanged. A test should make `writeImpl` throw twice and check that a later sync call actually runs and the flavor is still recorded.